Photo URLs in the app are built from host prefixes typed out by hand in several places, and those prefixes don't agree. The new-device screen, the device details screen, the image utilities and the upload logic each use their own address. Pictures can therefore load from the wrong server, or already-stored pictures can fail to be recognised. Image URLs should follow the app's configured server everywhere.

Right now this activity turns each stored relative path into a full URL. It does this for getDevicePath1 through getDevicePath3, skipping empty ones, with a format string that embeds a literal host. The details activity and ImageUtils do the same thing, each with a different literal host. The upload code in RetrofitHelper decides whether a picture is already on the server by checking for a literal prefix, the same host the details activity uses. AppConstants.IMAGE_URL exists but also carries a hardcoded host, and none of these callers use it. The mismatch means a URL built for display on one screen may not match the prefix the uploader strips. In that case an existing picture would be treated as new.

I'll make IMAGE_URL derive from SERVER_URL plus "%1$s" and point every caller at it, including this activity. The uploader will strip SERVER_URL directly. Fixing only this file would leave the divergence in place, so the other call sites have to change too. This relies on SERVER_URL ending with a slash, which is worth a look. Another thing to confirm is that SERVER_URL is declared before IMAGE_URL or is a compile-time constant, so the concatenation isn't null. A test should check that a path formatted through IMAGE_URL and then stripped of SERVER_URL gives back the original relative path.